The Robolectric UI tests drive cards and buttons with View.performClick(). That fires the click listener even when the view is hidden, has no size, or is covered by another view, so a test can pass on a screen a real user could not tap. The tests should only get through a tap that a user could actually make.

In this test, the hub card (the first child of hubsRecyclerView) and ghrTutorialCard on the prerequisite page are clicked with performClick(). That calls the OnClickListener directly. It says nothing about whether the view is shown, laid out with a real size, or on top where a finger would land. If a layout change collapsed or hid the card, the test would still reach TutorialActivity or the hub. I want every tap in the suite to go through one shared helper, StandInApp.tap. It should check that the view is visible on screen and then deliver the touch the way a user's touch would arrive, rather than calling performClick.

Checking isShown() in each test would be duplicated work and easy to forget, so the helper is the better place for it. The same swap is needed in the biomarker, jobs, action plan, heart hub, report and lifestyle tests. The helper also has to work for list children and for buttons in a plain activity. Tests should still reach the same destinations. The point is that they now fail if the target cannot really be tapped.